The cleaner's app-cache row shows the app's own cache under the "Lanvano Cleaner" name. That name should not appear in the UI. The row should read as the app's user-facing name, "Phone Cleaner". The clean-screen test should expect that label so the visible naming stays consistent.

CleanTest drives the home screen's inner circle into CleanActivity and checks the scanned rows. Under "App cache 2.9 KB" it currently expects a child row labelled "Lanvano Cleaner 2.9 KB". That child label is probably the app's own display name, coming from the application label string or the package's label. So the real change is to the app's name resource, or wherever the cleaner labels its own cache entry, and also to this test. I still need to find the exact source, and check any other locales or places that show the old name.

Only the label text changes. The size and the row order stay the same, and so do the other categories (log files, obsolete APKs, big files, ad junk). The assertion should pin the new label exactly, while still asserting the full list. That way a rename that also shifts rows, or leaves the old name behind on this row, still fails the test.